The main activity carries leftover noise that makes it harder to read and draws lint warnings. Some calls have results that nothing uses, some locals are assigned and never read, a utility class is instantiated only to call a static method, and a few names are vague or misleading: the menu click parameter is called a position although it holds an item id, the store intent is named as if it were for Instagram, and the ad choice is a bare letter. The activity should read clearly and warn less, while behaving exactly as it does now.

The activity does several things whose results go nowhere. In onCreate it calls intent.getExtras() and ignores the return value. In onResume and in the CheckUpdate ready callback it assigns a new Banner to a local named ads that is never read. Inside the timer's UI runnable it calls new PhotoCollageFuns() on its own line, right before calling the static PhotoCollageFuns.layoutOtherViews. The quick-action listener's parameter is named pos, but the comment next to it already says the values 3 to 6 are ActionItem ids, not positions. The intent that opens AppStoActivity is named instaIntent, and the random ad network pick is stored in z.

The Banner construction has to stay, because building it is what shows the banner. So I keep new Banner(this) and new Banner(MainActivity.this) as bare statements and only drop the unused local. getExtras() is a plain getter, so removing that call changes nothing. For new PhotoCollageFuns(), I still need to open its constructor. If it sets up static state that layoutOtherViews relies on, removing it would change behavior. I expect it is empty, but that is the one removal I have to confirm before trusting it.

For the listener, I rename pos to actionId throughout the if/else chain and keep the comparisons at 3, 4, 5 and 6 exactly as they are. I rename instaIntent to storeIntent, since it targets the app store screen. I rename z to adNetwork. The random.nextInt(2) call and the switch cases stay as they are, because this is a readability pass and not a change in which ads show. The @SuppressWarnings("unused") annotation on onItemClick stays, and so do the comments. The parent class, IPhotoSuit, is getting the same kind of tidy-up at the same time: an unused import goes, dead locals go, Integer-array varargs become plain arguments, and NotificationMsgID is renamed to camel case. Both files should be reviewed as pure cleanup.

There is no new logic to test, so a check should show behavior did not move. Each menu id from 3 to 6 should still open the store, the about dialog, the update dialog and the rating flow. A banner should still appear on resume and after the update check. The delayed layout should still run after the update check becomes ready. A compile with lint should report fewer unused-variable and ignored-return warnings for this activity.